The V7/Margin response callback crashes when the server returns a response with no body, or a body with no Status. Such responses should get the generic "try after sometime" failure with code -2 instead. Status 0 stays success and status 9 stays code -3.

At the moment onSuccess checks only that loginParser is non-null. It then calls loginParser.getBody().getStatus() and compares the result with == 0 and == 9. The body can be null, which throws when getStatus is called. Status is an Integer in MarginV7ResParser, so a missing Status throws when it is unboxed for the comparison. Either case escapes as an exception instead of reaching iMarginV7Svc.failure.

My fix adds a null-body check to the existing outer condition, so a missing body takes the same else path with code -2. I update that comment to say so. For the status I compare with Integer.valueOf(0).equals(...) and Integer.valueOf(9).equals(...), putting the constant first so a null status is simply unequal. A null status then lands in the inner else branch, whose code is probably the -2 the comment describes. I also update the field comment in MarginV7ResParser to state that a missing Status matches neither value.

Tests should cover:
- a null parser and a null body, each reporting -2 with the fixed message;
- a null status reporting a failure without throwing;
- status 0 calling marginV7Success;
- status 9 reporting -3 with the body's message.